Copying a set of micro route properties loses two settings: whether passing is inhibited and the route classes configuration. Copies should carry every setting of their source. Also, when "require next route" changes, anything that shows whether fleeting can be offered is not told, so it can go stale. That notice should be sent.

There are two places in MicroRouteProperties that copy from another instance: the copy constructor and a later copy routine. Both copy fields such as signallingSystem, stopPointDistance and brakingSystem. Both make a new HashSet for trainProtectionSystems. Neither copies passInhibited or routeClassesConfiguration, so those fields keep their defaults in a copy. I will add both fields to both copy paths. Plain assignment matches how the other scalar fields are copied. routeClassesConfiguration is a reference, so the copy will share it with its source. I should check whether it is mutable and needs a defensive copy like trainProtectionSystems gets.

setRequireNextRoute fires only PROP_REQUIRENEXTROUTE. Whether fleeting is available probably depends on requireNextRoute, so listeners on PROP_ALLOW_FLEETING_AVAILABLE need a notice too. That property looks derived, with no stored old value, so I fire it with null old and new values. Null-to-null still gets delivered. Tests should check that both copy paths keep passInhibited and routeClassesConfiguration, and that changing requireNextRoute notifies a listener on the fleeting-availability property.